The theme picker and the full-image screen each build a list of drawable resource IDs, and both lists are named stringArrayList. The name is wrong, since they hold integers and not strings, and it says nothing about their contents: one holds the small grid thumbnails and the other holds the full-size previews. These two lists must stay in step index for index, so a reader needs to see at once which is which. The lists should get names that say what they hold, and the cross-reference comments should name the other screen's list by that same name.

In ChangeThemeActivity the grid is filled from an ArrayList<Integer> called stringArrayList. It holds R.drawable.ts1 through ts18 and is handed to GridAdaptor. FullImageActivity has its own list, also called stringArrayList, with ss1 through ss18. It indexes that list with the incoming position through stringArrayList.get(imgPos). The comments in both files say the order must match, but they point to "the ss list" and "the ts thumbnails", which are drawable prefixes and not names in the code. Two lists with the same misleading name make that matching rule easy to misread.

I'll rename the grid list to thumbnails and the full-image list to previews. Each comment will then name the other file's list directly. One option would be to move both lists into one shared place so they can't drift apart. That changes how the data is built and owned, though, and that is a bigger step than this cleanup needs. A rename leaves the resource IDs, their order and the count of 18 exactly as they are.

Both variables are local, inside onCreate in the grid screen and inside the matching setup in the full-image screen. So every use sits in the same method. In the grid screen that is the GridAdaptor constructor call. In the full-image screen it is the setImageResource call, and previews keeps its final modifier. Any later use in the listener bodies there probably refers to the list too and needs a look so nothing is left on the old name. Both comments change in the same pass, so neither one points at a name that no longer exists. The existing notes are left alone: a missing extra falls back to 0, and an out-of-range index makes the listeners go unattached.

Behaviour should not change, so the test is that both activities compile. Tapping each grid cell should still open the matching full-size preview, with the same image at positions 0 through 17 as before.